When an update download fails partway, for example because the network drops or the disk fills up, the update service leaves the output file and the HTTP response open. Over repeated attempts this leaks file handles and connections. Every download should release both, whether it succeeds or fails.

Right now the download method in UpdateService opens the response body stream and a FileOutputStream, copies bytes in a loop, and only then calls out.close() and response.close(). If in.read or out.write throws an IOException, control jumps to the existing catch block. Neither close call runs, so the file descriptor and the OkHttp response stay open. The early-return path for a bad response already closes the response, so only the copy path leaks.

I'll nest two try/finally blocks. The inner one closes out after the loop. The outer one closes response, which also covers the case where the FileOutputStream constructor itself throws. I'm not using try-with-resources, probably to stay safe on older Android API levels. The existing IOException catch stays as it is, so failures still return false. A test should make the stream fail in the middle of the copy and then check that both the output stream and the response were closed.